A schedule that repeats, and is the only schedule in the database, should appear in two places: as the schedule card on the Home screen and as an entry in the schedule list's to-do tab. No test covers this case today. The existing schedule tests use mixes of one-off and repeating entries, and the Home tests use a one-off meeting. A regression for a lone repeating schedule could therefore go unnoticed on either screen. I want a test that pins down this behaviour on both screens.

The schedule-list test in ScheduleJobsTest finds its two lists by hand. After opening the screen it calls Screens.settle and walks the child fragments of the shown fragment. For each page it reads the "com.dornetec.POSITION" argument: position 0 is the to-do list and anything else is the done list. It then waits until the to-do RecyclerView has an adapter. All of that is inline in one test. The new test needs the same lookup, so I'll move it into a small static helper. The helper returns the two RecyclerViews as an array, to-do first, and waits for the to-do adapter before returning. The existing test then just indexes the array and keeps its assertions as they are. Each page writes its own slot in the array, which is simpler than the old pair of locals plus an effectively-final copy for the lambda.

The new case stores exactly one schedule, "stretch" in "room". It is built with the same Schedule constructor the other tests use, and the last argument is 1. That argument is probably the repeat marker, because the one-off meeting in HomeJobsTest passes 0 there. I want the schedule to stay inside today, so it counts as today's schedule on Home and as not yet done in the list. To get that, I take the time from now until 23:59 tonight and split it into thirds. The schedule starts one third in and ends two thirds in. Both times are then in the future and before midnight. One edge case remains: if the run lands in the last minute before 23:59 or after it, the gap is tiny or negative, and the test depends on the clock. I accept that risk rather than mocking time across the app.

For the Home check, I build MainActivity through Robolectric with setup and visible. I wait until main_layout_loading is GONE, then wait until a child of home_rv whose adapter item id is 100 shows "stretch" in item_home_schedule_tv_what. I scan the attached children instead of asking for a position, because the card only exists once it is laid out. The schedule card may sit below other cards, so the test runs with a very tall screen qualifier, w360dp-h4000dp. That way every card gets bound and attached, and the test does not need to scroll.

For the list, I open the schedule screen with the same open(5, 0) the other test uses and take the to-do list through the new helper. I lay it out, then assert that it has exactly one item and that its first child's item_schedule_tv_what reads "stretch". The item count matters more than the text: a lone repeating schedule must show up once, not zero times and not twice.

Around this, the Home adapter's schedule card formats its start time as a millisecond timestamp instead of as unix time, and HomeJobsTest now checks that formatted start. I'm not asserting the time text here, since that check lives in HomeJobsTest. The new test only needs to prove that the card and the list row exist and belong to this schedule.

What the test has to pin down is narrow. With only a repeating schedule in the database, Home shows its schedule card (id 100) with that schedule's title, and the schedule list's to-do tab contains that single schedule.